SectionContent gets the first category pair of a day's totals through an unclear helper, q1.k_2.n0. A reader cannot tell from that name that it returns the first element or null. The call should use a recognisable standard-library name so the bar-scale logic is easier to read and check, and the behaviour must not change.

In SectionContent, the code takes dayUsage.totals and calls q1.k_2.n0 on it. It casts the result to a Pair named first. The comment below says that with no first pair the scale falls back, so the call must return null for an empty list. That matches Kotlin's firstOrNull. I will call CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt. Other files already make the same kind of swap: MapsKt.mapOf, ArraysKt.asList, CollectionsKt.toList, emptyList and collectionSizeOrDefault. So this follows the pattern they use and does not invent a local helper.

The edge cases are an empty totals list, which must give null and keep the scale at least 1, and a list with one element. A test should pin down the scale for a first pair of 3,600,000 with unrecorded 120,000, which gives 3,600,000, and for an empty list with unrecorded 0, which gives 1. Before the swap I still need to confirm that n0 really is firstOrNull and not first, which throws on an empty list.